Leaving the bookmarked-pages list with Back instead of picking a page still moves the reader, either to the last stored bookmark page or to page 0. Closing the list without a choice should leave the reader on the page it was showing.

Today a tap on a list item in BookmarkPagesActivity writes the page number to "prefpageno" in the "mysession" preferences and then finishes. It never sets a result code. Over in PDFView_Activity, onActivityResult jumps to "prefpageno" for request code 99 whatever resultCode says, falling back to 0. So backing out of the list replays an old choice or jumps to 0. The tap handler is the only path that means "the user chose a page". I'll call setResult(RESULT_OK) there, just before finish(), and have the reader also require RESULT_OK. A cancelled or back-pressed list then arrives as RESULT_CANCELED and changes nothing.

I'm keeping the preference hand-off instead of passing the page in the result Intent, because the reader already reads the preference and the change stays small. I'll update the class comment to say the page is picked up on RESULT_OK. The existing test fakes RESULT_CANCELED after a click. It should instead feed back the bookmark activity's real result code and still expect the reader to land on the chosen page.